When the pager settles on a page, the listener only clears the album manager's state. The rest of the per-page state that the drag coordinator's cleanup covers is left behind. Page changes should run the full reset in both places where the listener currently clears album state, so leftover drag or page state does not carry into the next page.

Right now PageChangeListener calls activity.getAlbumManager().clear() in two spots. The first is inside the branch that resets the holder and then tells panelController.onSideVisibility about the side panel. The second is just after panelController.locked and fragments are cleared, before the current LauncherPageFragment is looked up from getPageFragments() using getPagePager().getCurrentItem(). Clearing only the album manager is too narrow. The drag coordinator exposes a lazily held cleanup object through getCleanupActions(), and it probably groups the album clearing with other per-page resets. I'll call its reset() at both spots instead of adding more individual clears here, so there is one place that owns "reset page state."

The value comes back untyped, so I have to cast it to PageStateResetter. I still need to confirm that getCleanupActions() really yields that type and that its reset() still clears the album manager, or album behaviour will regress. The ordering stays the same: reset runs before onSideVisibility is invoked and before the current fragment is resolved. A test should swipe between pages and check that album state and the other drag/page state are both cleared, including on the path where onSideVisibility is null.